In the order management list, successful actions (changing, preparing or assigning a vehicle) and applying filters reload the list but keep whatever page the user had scrolled to. So the refreshed results are wrong or incomplete. The list should restart from the first page. Separately, finishing a load can crash when the empty-state helper isn't available yet.

At present, onChangeSuccess, onPrepareSuccess and onAssignSuccess show a toast and call loadData(searchKeyword). refreshWithFilter stores the new statuses and keyword and posts message 1 to refreshHandler. None of them reset pageNum. After the user has paged further down, each of these refreshes asks for a later page instead of the first. With a new filter, that page can fail to line up with the result set. I'll set pageNum = 1 in each of these four places, just before the reload is triggered. Doing it at each call site rather than inside loadData keeps load-more paging, which probably goes through loadData too, working as before.

In the load-finished callback, emptyStateHelper.onLoadFinished() runs unconditionally, even when the response has no data block. If a response arrives before emptyStateHelper is set up, this throws. I'll wrap the call in a null check. Tests should cover two things. First, after loading page 2, a success callback or a filter change requests page 1. Second, a load completing with a null emptyStateHelper doesn't crash.